The setting-info fetcher in the presenter layer still wires its request through opaque scheduler and operator helpers with cryptic names. It also refers to an old host type, an old API method name and an old callback package. Nobody can tell which thread the call runs on or where errors go. The fetcher should read as plain RxJava 3: the network work happens on the IO scheduler, results arrive on the Android main thread, and failures go to the existing error handler, in step with the presenter and API renames made across the project.

Today `SettingInfoFetcher.invoke` builds a signed call with `api.settingInfo(...)`. It then passes the result through `.c(uh.a_2.a)`, gets a scheduler from `hh.a_2.a()`, wraps with `qh.e_2(call, mainThread)`, and finally calls `qh.b_2(observed, errorConsumer).a(SettingInfoObserver(callback))`. From the variable name `mainThread`, and because the sibling presenters use the same calls, these are almost certainly subscribeOn to IO, observeOn to main, doOnError with the `SixWayDispatchConsumer` wrapping `SettingInfoErrorHandler`, and subscribe. I am replacing them with the real RxJava 3 calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(errorConsumer)` and `subscribe(...)`. I am keeping the local variable structure so the flow stays readable. The error consumer keeps its index of 5, so the dispatch behaviour should not change.

The rest is renames done across the project at the same time. `ContactPresenterHost` becomes `UserRepositoryPresenter`, both for the constructor `owner` and for the local `host`. The API method becomes `getProfileSettingInfo`. `ResponseCallback` moves to the `app.callback` package. `VerifyUserAction`, `VoucherMarkUsedRequest` and the other presenters get the same treatment. Before relying on the new API name I still need to check that `UserRepositoryPresenter` exposes `repository` and that `ProfileApi` declares it. A test should pin down the threading order, with work subscribed on IO and delivered on main. It should also check that an error reaches `SettingInfoErrorHandler` through the consumer and that success reaches `SettingInfoObserver`.